Pending missing translations can be lost. When a send of them is in flight and new missing strings are recorded before it succeeds, the success handler wipes everything, including the entries that were never sent. Also, a registered send-result callback stays registered after it fires, so it can fire again on a later send. Only entries that were actually sent should be dropped, and each callback should fire once.

Right now `sendPending` only holds the `pendingTranslations` lock for the size check. It then passes the live map itself to `apiClient.updateWithProxyFallback`. On `RequestStatus.SUCCESS` it calls `pendingTranslations.clear()`, so anything added between the request and the callback disappears unsent. Handing over the live map also means the request may serialize a map that other threads are still changing.

While I hold the lock, I'll build a snapshot as a deep copy. I'll copy each language's inner map too, because a shallow copy would still share the inner maps that keep growing. The snapshot is what gets sent. On success, under the same lock, I remove only the snapshot's keys from each language map, and I drop a language entry once its map is empty. One edge case: if a key was re-added after the snapshot, it still gets removed, which is acceptable because it was already reported. I also thought about replacing the map with a new one instead of diffing, but other code reaches it through `getPendingTranslations`, so I keep the same instance.

For the callback, I copy `onSendResult` to a local and then null the field, so it fires at most once. A test should add keys during an in-flight send and check that only those keys remain after success. It should also check that a second send does not call the old callback.